ImageLoadCallback, which finishes a profile update when the photo is given as an http URL, is written against image-loader types and methods with unclear names. They are a_2, b_2, overloaded a(...) and b(...). It also calls the crypto helper by a class name that no longer matches the project's utility class. So it is hard to tell which callback is load start, success, failure or cancel, and the file drifts from the rest of the code base. It should use the loader library's own listener and fail-reason types and the current crypto helper name. Behaviour stays as it is.

Right now the class implements a_2 and overrides three methods all named a and one named b. They differ only by parameter list: (String, View), (String, View, Bitmap), and (String, View, b_2). Reading them, the first does nothing. The Bitmap one hashes the bitmap and then uploads, answers at once, or sends only name and sex. The b_2 one and b both send buildErrorResponse(3, 35) to the listener. The comment "b reports the same code" only makes sense if you already know b is the cancel path. The hash goes through CryptoUtils.md5Bitmap and CryptoUtils.hashString.

I am not writing a wrapper or adapter. I am pointing the class straight at Universal Image Loader's ImageLoadingListener and FailReason, so the overrides become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. That matches what the library calls, and it matches the sibling ImageMessageCallback, which I am converting the same way. The CryptoUtils calls become CryptoUtil, which is the name EPlayApi, PhotoSelectionListener and MessageDecoder use too. I have to make sure md5Bitmap and hashString still exist under CryptoUtil with the same behaviour. EPlayApi now calls md5File in place of md5Uri, so the bitmap variant needs a quick check as well.

Mapping each override to the right listener method is the delicate part. They are matched only by parameter shape, so if I swap one, a failed load silently never reports error 35. The Bitmap overload has to become onLoadingComplete, and the FailReason one onLoadingFailed. The lone b becomes onLoadingCancelled. The comment in the failure handler should name onLoadingCancelled, not b. The null-bitmap branch in onLoadingComplete still reports 33, and that must stay untouched. Whatever registers this listener with the loader also needs its import updated, and that probably belongs to the same sweep.

A test should feed the callback each path. A non-null bitmap must reach the upload/answer/name-only logic with the photoHash set. A null bitmap must give error 33. Failure and cancel must each deliver buildErrorResponse(3, 35) to the listener. Start must send nothing.